ChannelCard's banner loading calls Glide through short, unclear method and class names (c_2.t, s, l, e0, q, o, E0, u0.a_2.a). These names do not match Glide's public API, so the code is hard to read and maintain and may not build against the real library. The card should load the channel banner through Glide's normal API, with full disk caching and the same placeholder image while loading, when the URL is missing, and on error.

Right now loadBanner returns early if no channel is set. Otherwise it builds a request from c_2.t(context), loads c.banner, applies some disk-cache setting u0.a_2.a, passes channel_placeholder to e0, q and o, and finally calls E0(imageView). The comment already says the drawable goes to all three options alike. ChannelCardPresenter in Java uses the same chain, and in its new form it reads diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).fallback(...).error(...).into(...). That tells me e0, q and o map to placeholder, fallback and error, E0 maps to into, c_2.t to Glide.with, and s to load. I'll use that mapping here so the two card types behave the same.

I am keeping the rm and rb locals and the early return, so an unset channel still shows the layout's own image. The imports change from c_2 to Glide plus DiskCacheStrategy. Other screens get the same kind of cleanup (TopBannerCardView, MainFragment, SearchFragment). A test should check that a null banner shows the placeholder and that the target is the card's imageView.